Opening the live detail screen crashes whenever the "g_lytx_pz" config is missing or holds an empty list, because its title comes from that list's first entry. The screen should still open, keeping its default title, so the live section can be used without the config.

In onCreate, HJDetailActivity reads the "g_lytx_pz" config and parses it with Gson into a List of UCMFunCenterBean. It then calls setTitle with config.get(0).getItem() without any check. If the config is absent, Gson probably returns null for empty input, and the get call throws. If the config holds "[]", get(0) throws as well. The comment above the code even demands a non-empty list. Nothing on this screen needs that text except the title, so I only guard the setTitle call against a null or empty list. ActivityHelper.setup and addFragment still run in every case.

The live section in FunDaoImpl reads the same key for its header and footer, so it needs the same tolerance, or the user never reaches this screen. A test should drop "g_lytx_pz" from the server config and reload UCM. It then opens the fun tab, checks that the section and its grid render, clicks the section, and sets up HJDetailActivity from the started intent without a crash.